The test list's paging misbehaves. Stopping a scroll at the bottom twice before the next page arrives sends two requests and loads two pages. A failed or rejected page request still counts as loaded, so the next scroll skips a page. After the retry button is pressed, the page-1 reply can be appended to old rows instead of replacing them. A first-page reply without a usable list can also crash the screen. Paging should request one page at a time, retry a failed page, and start fresh after retry or refresh.

Today the scroll listener in `TestListActivity` fires whenever scrolling goes idle with the last row visible. If `hasmore` is not "0", it raises `page` and sends `getTestList` for that page. Nothing records that a request is already in flight, so each such stop sends another one. Once the reply comes back, `page` decides whether rows replace the adapter (page 1) or get appended. `page` is never lowered when a reply fails, when `status` is not "1", or when `code` is not "200". The retry button asks the server for page 1 but leaves `page` at whatever it was. Its reply then takes the append path even though it is first-page data.

I'll add a single boolean that is set when a later-page request goes out and checked before sending another. Scroll stops while it is set do nothing. A request queue or a cancel would be heavier, and the listener already has a natural gate in the `hasmore` branch. To settle the flag I'll write a small helper, `endLoad`, which every reply path calls. On success it just clears the flag. On any failure it steps `page` back by one, but only if a later-page load was pending, so a failure of a refresh's page-1 request never pushes `page` below 1. The places to call it are the success branch (status "1"), the non-"1" status branch, the non-"200" branch, and `getIOAuthFailure`. Then no exit leaves the flag stuck and the user can scroll again.

The retry button should set `page` to 1 before it sends, so that its reply takes the replace path. Pull-to-refresh already sets `page` to 1. It should also clear the flag. Otherwise a refresh started during a pending page load would block further paging, and its own failure would wrongly step `page` back. The first-page branch calls `tests.length()` on the array taken from the reply. If the reply has no such array, `tests` is probably null and this would throw. I'll default it to an empty array, so the existing empty-panel text ("考试为空") shows instead.

For edge cases: a page-1 reply that arrives while no later load is pending goes through `endLoad` harmlessly. Only the page-load failure path touches `page`. The spinner timeout in `onRefresh` is unchanged, and so is the empty-panel handling on errors. The helper only adds page bookkeeping next to those paths. I still need to check that nothing else in the class changes `page`.

A test should pin down that two idle stops at the bottom send exactly one request until a reply arrives. It should check that a failed page request (network failure, non-"1" status, or non-"200" code) leaves `page` where it was before the scroll, so the same page is asked for next time. It should also check that a retry after a later page has loaded replaces the list rather than appending. Finally, a first-page reply with no list should show the empty panel without crashing.